The payment web view screen has several loose ends. Taking a photo for a file upload often returns nothing to the page. Pages that ask for the camera are always refused, even when the app already holds camera permission. PDF links get pushed out to an external viewer when they should not be. If the Firebase lookup for the page address fails, the spinner keeps turning with no message. The database listener also stays attached after the screen closes. All of these should behave sensibly so uploads, camera use and page loading work reliably.

Right now the file chooser callback builds a camera intent and calls createImageFile. It puts the "PhotoPath" extra inside the try block, right after the file is created. That is before cameraPhotoPath is assigned from the new file, so the extra holds a stale or null path. When the outer check fails (probably the test for a camera app that can handle the intent), the camera intent is left as it was and still goes into the chooser. So I move the extra to after cameraPhotoPath is built from the file, and I null the intent in the new else branch, which mirrors the existing else for a missing photo file.

The upload result path has a related gap. In the result handling, uriArr is set only when the returned intent has a data string. Camera apps that were given an "output" extra usually write to that file and return no data, so the page gets nothing. I add a fallback to cameraPhotoPath when the data string is null. One edge case to keep in mind: the fallback could send a stale path if the user picked from the gallery and somehow got no data back. The existing branches should guard that, but it is worth a test.

For onPermissionRequest, the method currently ends by calling super. As far as I know that denies the request, so in-page camera use never works. I don't want to grant everything blindly. I grant only RESOURCE_VIDEO_CAPTURE, and only when the request actually lists it and the app already holds CAMERA permission, or the SDK is below 23. Every other case still falls through to super. I use Arrays.asList to check the request's resources, which needs the import.

In both URL-handling paths that fire an ACTION_VIEW intent, PDF links should not leave the app through startActivity. I guard each startActivity with a check that the string doesn't contain ".pdf". This is a plain substring test, so any URL with ".pdf" anywhere in it is caught, query strings included. How PDFs get handled instead is up to the rest of the web view setup. A download listener or the page itself probably covers it, but that still needs a look. Otherwise these links would simply do nothing.

The Firebase query is a local variable with an anonymous listener, so it can never be removed and keeps firing after the activity is gone. I promote urlQuery and the listener to fields and register the listener the same way as before. A new onDestroy removes it when both are non-null, then calls super. onCancelled is empty today, so a failed read leaves the progress bar spinning. I hide progressBar and show a short "Could not load the page" toast. progressBar is assigned after the listener is registered in onCreate, but the callback arrives asynchronously, so it should be set by then. That ordering is still worth keeping in mind.

Tests should pin down several things. The camera intent should carry the real photo path in "PhotoPath". No camera intent should reach the chooser when the resolve check fails. A camera result with empty data should deliver the saved file's URI. A video-capture request should be granted only with CAMERA permission, and any other resource should still go to super. URLs containing ".pdf" should never start an external activity. A cancelled query should hide the progress bar, and destroying the activity should detach the listener.